The three staff screens (Ask the Nurse, Ask a Dietitian, Ask our Counselor) misbehave in two ways. When a profile is added to contacts, the business name lands in the job-title field and the title lands in the company field. And when the profile fetch fails, a screen can crash or stall, offer an email dialog with nobody to mail, or overwrite the good cached profile with the failed response, so the next start shows nothing. A failed fetch should end loading quietly, keep whatever was cached, and offer mail only when there is a profile to mail.

Each screen's YourAsyncTaskDitician parses in doInBackground straight into the GetResponceArray field. In CounslerActivity the catch block appends an empty Ditician_Bean to that field. If nothing was cached in onCreate the field is null, and the append throws on the worker thread. onPostExecute then writes GetResponceForParse to the cache with no condition, so a failed or garbage response replaces the last good one. In AskForDitician the mail button's listener always builds and shows the email dialog, even when the list is null or empty.

The organization row has COMPANY filled from getTitle() and TITLE from getBusiness() in all three activities. The nearby comments describe that swap as if it were intended. The fix is to put business in COMPANY and title in TITLE, and to correct those comments to match.

For the fetch, the task gets its own list, fetched. doInBackground parses into it, and onPostExecute copies it into the field and writes the cache only when it is non-null. The field is then set only on the UI thread, and a failed parse leaves both the field and the cache alone. The other option is to keep writing the field in the background and guess in onPostExecute whether the response was good. That still races with onCreate's cached read and still needs a way to tell a failure from an empty result. The catch in CounslerActivity keeps its append but guards it against a null list. The mail listener in AskForDitician shows the dialog only when GetResponceArray is non-null and non-empty. The other two screens probably need the same guard, and I still need to check their listeners.

Edge cases drive the test. With no cache and a failed fetch, the progress dialog must be dismissed and mail must open no invitation dialog. With a good cache and a failed fetch, the next start must show the cached name. A first start that fails must also leave the screen without a crash. I make the network fail by pointing the clinic.service.url system property at service plus "none/", and I restore it in a finally block.

The test has to be deterministic about timing. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground synchronously, and a small start helper builds the activity and idles the main Looper so onPostExecute has run before any assertion. In the failure loop, for each of the three activity types, I assert the latest dialog is not showing. I click diticien_layout_mailBtn and assert the latest dialog has no invitation_dialog_yes_btn. In the cache loop, I start once with the good service and record the non-empty text in diticien_layout_textViewmain. I switch to the failing service and start twice: the first start runs the failing fetch, and the second reads the cache that fetch should have left alone. The second start's name must equal the recorded one.

The contact check in checkProfileEmailAndContact gains two assertions on the Organization row: COMPANY equals the profile's "business" and TITLE equals its "title". That pins the swap for every screen the helper covers. The askTheNurse comment is reworded to say plainly what the dialog should read, "Email <address>?", with the prefix and question mark once. New imports cover assertFalse, assertNull, Looper, Organization and ShadowPausedAsyncTask.